Every data class that extends BaseObject caches its MetaInfo in one shared field on BaseObject. Whichever class calls getMetaInfo first fills that field, and every other class then gets that class's MetaInfo. Each class should get and cache its own MetaInfo, describing its own fields.

Right now SummaryUserResponse.getMetaInfo checks BaseObject.metaInfo and, if it is null, builds a MetaInfo from SummaryUserResponse and stores it there. The many sibling classes do the same thing through the inherited field. So there is a single static slot for the whole hierarchy. The first caller wins, and a later call on SummaryUserResponse can return a MetaInfo built for something like Role or LegaResponse. I could key a map in BaseObject by class. The simpler fix, which keeps each getMetaInfo as it is, is to give each subclass its own private static metaInfo that hides the inherited one, and have it reference that field and not BaseObject.metaInfo.

This has to happen in every subclass, not just this one. Any class left without its own field would still share the inherited slot, and comments saying the field is inherited need rewording. It is probably worth checking later whether BaseObject still needs its field. Lazy creation stays unsynchronized, so concurrent first calls may each build a MetaInfo; that is harmless. A test should call getMetaInfo on two different subclasses, in either order, and confirm each result describes its own class.